The comments on the server-list parsing in EffectSprite describe each comma-separated entry as name:value:flag:type. That hides what the fields really are, a host and a port. Readers should be able to see from the comments what each field holds.

The server list arrives as one string. NetHelper.split breaks it on commas, and each entry has four colon-separated fields. From each entry the loop fills MainMidlet arrays such as itemTypes and itemIds, and the id is just the entry's position in the list. The comments call fields 1 and 2 "value" and "flag". That wording hides that the entry names a server by host and port, and it misleads anyone following how the connection target is built.

I'm only renaming the terms in the two comments: "host" and "port" replace "value" and "flag", and "port and type come from fields 2 and 3" replaces the old flag wording. Parsing and field indices stay as they are. No other file changes along with this one. Since behavior is unchanged, there's no new test to write. At most, an existing parse test should still pass with the same field positions.